The scene code branches on time type and precipitation type using bare integers. Time type 0 means real time, 1 means a fixed time and 2 a fake time, and a precipitation type of 1 means snow. A reader cannot tell what a branch is for without tracing the preference values back to their source, and the settings screen repeats the same literal for "fixed time". I want these comparisons to use named values shared by both places, so the meaning is clear and the code can't drift apart. Behaviour must not change.

Right now `onPostRefresh` decides `isSnow` by comparing `mParams.precipType` to 1. The initial time setup tests `mParams.timeType == 0` so it can jump straight to the target time of day. `calculateTimeOfDay` switches on `timeType` with cases 0, 1 and 2. Case 0 syncs to the clock from seconds since midnight, 1 uses `mParams.timeOfDay`, and outside the standard renderer 2 falls through with 0 to the 75%-noon random pick. The settings activity enables the time-of-day preference only when the stored value is 1. The trouble is readability and consistency: nothing ties these numbers to the preference values they mirror.

I'll define named int constants on `MyParams`, namely TIME_TYPE_SYNC, TIME_TYPE_FIXED, TIME_TYPE_FAKE and PRECIP_TYPE_SNOW, and use them everywhere. They have to be compile-time constants (static final int) so they can serve as switch case labels. An enum is tempting, but it would mean converting the stored string or int preference at every read, which is churn with no real gain. Their values must stay exactly 0, 1, 2 and 1. Saved preferences and the preference arrays probably store those numbers, so changing them would silently remap users' settings. `SettingsActivity` should use the same constant and have its comment updated to match. Other hardcoded numbers probably deserve the same treatment, such as the 1024 atlas size and the 0.25/0.75 sunrise and sunset defaults in `TimeManager`.

Nothing should change at runtime. A test should pin each constant's numeric value and confirm that `calculateTimeOfDay` picks the same branch for each stored time type, including the fall-through for fake and sync time.